Entity tests are being written that need to check which mobs each of the mod's biomes spawns. The biome tests already have a helper that lists a biome's spawn entries, but code outside their package cannot reach it. That helper should be usable from the entity tests so the spawn formatting is not written twice.

BiomesTest is package-private, and so is its static spawns(Biome, EntityClassification) helper. That helper takes the entries returned by func_76747_a for a classification and turns each one into a string: the entity type's id, the item weight, the minimum group count and the maximum group count. The new EntitiesTest sits in the entity package and imports BiomesTest from the biome package, so it needs both the class and the method to be public. I could copy the formatting into the entity test, but then the two copies could drift apart and the expected spawn strings might stop matching between the suites.

Making the class and the helper public is the smallest fix. The JUnit-annotated members, @BeforeAll load() among them, stay package-private, and the runner does not require more. Test behaviour does not change; this is only about visibility. EntitiesTest should then use the helper to pin down spawn lists, probably against CorruptedPlainsBiome and ProtectedPlainsBiome.